When RechnungsgrundlageGroup reads its XML definition from the class path, the resource stream is never closed. This leaks a file handle every time a group is loaded. The stream should be closed reliably, whether the read succeeds or throws.

Right now the constructor asks the class loader of Rechnungsgrundlage for a stream under "rechnungsgrundlagegroups/" plus the filename. It hands that stream to unmarshaller.unmarshal and then drops the reference. Nothing ever calls close. If unmarshal throws a JAXBException, the stream is also abandoned. I want to open it in a try-with-resources nested inside the existing try. That way it is closed on both the normal path and the exception path. Adding a finally block with a null check and its own close handling would do the same job, but it is noisier. Rechnungsgrundlage gets the same treatment, so the two readers stay consistent.

Closing can throw IOException, so the existing catch has to cover IOException alongside JAXBException, and the import is needed. The handling stays as it is: the error is only logged and the group stays null, as the existing comment describes. One edge case is a resource that is missing. Then getResourceAsStream returns null, and try-with-resources skips close on null, so the behaviour there is the same as before. A test should load a valid group file and confirm that the contents still parse. It should also check that a malformed file is still only logged.